The account book tests build the add screen from the template chooser by hand. The shared screen helper in the test utilities already does this, and it also checks that something was started and that the started screen is the expected one. The hand-built path skips those checks. The test should use the shared helper. It still needs a controller back, so it can keep driving or recreating the screen.

Right now the helper in AccountBookTest clicks a template row and asserts that the chooser is finishing. It then returns Robolectric.buildActivity(AccountBookAddActivity.class, shadowOf(choose).getNextStartedActivity()).setup(), which is an ActivityController. If nothing was started, or the wrong screen was started, that fails in an unclear way, or the test goes on against the wrong thing. Screens.next already asserts "nothing started" and compares the component class name. But it returns only the activity, and this caller needs the controller.

Rather than call get() here and lose the controller, I will split Screens.next. A new nextScreen does the checks and returns the set-up controller. next becomes nextScreen(...).get(), so its current callers keep the same behaviour. The test helper then calls Screens.nextScreen(choose, AccountBookAddActivity.class), and its return type stays the same. The stray blank line in the imports can go as well. Other call sites that build from getNextStartedActivity by hand probably deserve a look too.